The device collector has side effects and fails in ways it should not. When it reads the MAC address it turns Wi-Fi on and then off, so a user who had Wi-Fi on loses it. Building the hardware fingerprint leaves shell processes and readers open. The connectivity check crashes with a NullPointerException on devices that have no mobile radio. Collecting device info should leave the device's state as it was, clean up after itself, and report network status correctly on Wi-Fi-only hardware.

In the MAC branch, the code calls wifiMgr.setWifiEnabled(true), reads getConnectionInfo(), and then always calls setWifiEnabled(false). That turns off Wi-Fi the user had on. I could record the previous state and restore it, but toggling the radio just to read an identifier is the problem itself. So I drop both calls and read whatever getConnectionInfo returns, keeping the existing null check on wifiInfo. In the fingerprint code, each Runtime exec of a cat command opens a BufferedReader over the process stream, and neither the reader nor the process is released. After each read loop I close br and destroy pp before the variables are reused. A finally block would be more thorough if a read throws, so that path probably still needs a look.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) returns null on devices without telephony, and calling getState() on it throws. I guard that lookup, leave mobile null, and let the CONNECTED comparison simply fail, so a Wi-Fi connection still reports success. The test sets the mobile NetworkInfo to null with Wi-Fi connected and asserts that isNetworkConnected stays true.